IntArraySerializer does not compile because the int array field on IntArrayContainer is no longer named iArray. It is now named storage. The serializer needs to read the container's backing array through that name again, so int array serialization builds and works as it did before.

Three methods in IntArraySerializer cast the object to IntArrayContainer and read its iArray field. They are collectionSize, toBuilder and writeContent. That field is now called storage, so every one of those reads fails to compile. The fix is a straight rename at each access. I keep the local variable names iArray and content as they are, because only the field reference matters. A compatibility accessor or alias on the container would only leave two names for the same array.

The semantics stay exactly the same. collectionSize still returns the array length. toBuilder still hands the existing array to ObjectBuilder without copying it. writeContent still writes only the first i elements. The rename does not touch the bounds or the no-copy behaviour. Any other code that still uses iArray on the container probably needs a look as well. A round-trip test that serializes an int array should pin down that the length and element values are preserved.